The home view model force-casts the response body from the challenge-type lookup to ChallengeTypeEntered, even though the repository call is already typed. The cast is noise, triggers compiler warnings, and hides real type mismatches. I'd like it dropped so the code relies on the declared types.

In HomeViewModelImpl, the flatMap after repository.getTypeEnterOfChallenge1798() takes it.body() and casts it to a nullable ChallengeTypeEntered before reading isFitbitAndHealthKit. If the repository already declares its response type, and the compiler-warning complaint suggests it does, the cast does nothing. Worse, it would keep compiling if that signature ever drifted. Dropping the cast lets the inferred type flow through. Once that is done, the ChallengeTypeEntered import has no other use here, so it goes too. The profile view model gets the same cleanup for the pumlUser, ProfilePublicInfo, ClaimedInfo and sponsor-summary steps, and loses its now-unused imports.

I should still check the repository method's return type. The cast was nullable, so the null-safe access on challengeTypeEntered stays, and a missing body is still handled. Runtime behaviour should not change. A test is probably still useful: it should pin down that a body with isFitbitAndHealthKit of 31 keeps the entry and that a null body is treated as the "other" case.